The list binders for the booking confirmation screen, including the add-to-calendar row, refer to Kotlin runtime types through short, unclear package names such as ty, sy and hy. They should name the standard Kotlin lambda, function and Unit types directly. That makes the code readable, lets it build against the real Kotlin runtime, and keeps binding behaviour unchanged.

AddToCalendarBinder extends ty.Lambda and implements sy.Function1, typed over a list of PriviZaAddToCalendarListItem and hy.Unit. Its invoke calls invoke2 and returns hy.Unit.INSTANCE. invoke2 does nothing except ty.Intrinsics.checkNotNullParameter(list, "it"). These short names are unclear and probably don't resolve to anything meaningful in the project. What they clearly correspond to is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm using those fully qualified names in place rather than adding imports, so each class stays self-contained and matches the sibling binders.

This class holds no adapter holder, so only the superclass, the interface and the Unit and Intrinsics references change. The singleton INSTANCE and the constructor stay as they are. The same rename has to happen across the other binders and delegates: WaitingListInfoBinder, PaymentMethodBinder, BarberAndMainServiceBinder and AddToCalendarDelegate. In those, bv.AdapterDelegateHolder also becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Any remaining files still using the old names need a look. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE, and a null list still fails the "it" parameter check.